String resources across the app are looked up through AppResources.ViewIds2. That name suggests view identifiers, but every lookup in the VPN screen resolves a string such as vpn_title, connect, disconnect or vpn_list_empty. The same misleading holder is used in the player, settings, series detail, dialogs and other screens. This makes the code hard to read and easy to misuse. String lookups should go through a holder whose name says it holds strings. A few unclear entry names elsewhere should also get descriptive names. What each screen displays must not change.

In the VPN activity, most user-visible strings are fetched with getString or resources.getString on an AppResources.ViewIds2 member. That covers the header title, the toasts for a disabled VPN, an empty config, an empty list, missing credentials, a failed start and an unselected mode, and the connect/disconnect status labels. The same screen already reads status text from ResourceIds.StringIds, for example vpn_status_disconnected and vpn_status_connected. So the screen mixes two holders for the same kind of resource, and one of them is named as if it held view ids. The need here is naming clarity; there is no functional bug.

My plan is to move string lookups to AppResources.StringIds. That keeps the member names in this file as they are (vpn_title, connect, disconnect, vpn_not_enabled, vpn_config_empty, vpn_list_empty, select_vpn_mode, vpn_credentials_missing, vpn_start_failed) and only fixes the container name. The VPN screen could instead be pointed at ResourceIds.StringIds, since it already uses that. But AppResources is referenced in many other files, and the parallel StringIds there is a consistent sweep across the codebase. Mixing holders would not help. Whether the two StringIds containers should eventually merge is a separate question that still needs a look.

The connect button needs care. The click handler compares binding.btnConnect.text against resources.getString(...connect) to decide between connecting and disconnecting. setStatusText probably writes into that button, so the same resource has to be used in both places. Otherwise the comparison silently fails and the button only ever disconnects. Because I am renaming the holder for both call sites together, they still resolve to the same string. I also need every setStatusText path switched: the broadcast status handling, resetVpnState, and the refresh branch that checks isVpnConnected.

Other call sites need the same treatment: PlayerActivity's track and exit-dialog strings, the settings VPN config check, SeriesDetailActivity's season label, InputDialog, OptionSelectListener's live on/off comparison, and ChannelDetailActivity's title and ad strings. A couple of entries in the old holder have names I can't interpret, v1 and s5. Going by usage, v1 is the Firebase app name in ConnectionViewModel and s5 is the countdown label in SkipDialog, with "##" replaced by the remaining seconds. I'll give them descriptive names, firebase_app_name and skip_in_seconds, while moving them, since renaming now costs nothing extra. The other names stay as they are to keep the sweep mechanical. Further files probably reference ViewIds2 too. Until the compiler reports no remaining references, I'll keep the old holder around if it has non-string members. I still need to check whether it does.

The edge cases are mostly about identity. Each new StringIds member must map to exactly the same underlying resource the old ViewIds2 member did, so localized text and the string comparisons in the connect button and OptionSelectListener behave identically. If the holder is generated or hand-maintained, I have to make sure the renamed v1 and s5 keep their original values, and that skip_in_seconds still contains "##" so SkipDialog's replace calls keep working.

For tests, I'd pin down that each StringIds entry resolves to the same string the old entry did. On the VPN screen, a test should confirm that tapping connect with the status label showing the connect string takes the permission path, not the disconnect path. One should also check that an empty VPN list shows the vpn_list_empty toast. A small check that the skip label still contains "##" would guard the countdown text.